On the temperature screen, the out-of-range warning popup sometimes opens when it should not. When the equipment list scrolls, a row that is already out of range and has already been shown a popup can reuse the view of a row that was in range. The popup then opens again, and the user has to dismiss a warning they already handled. The popup should open only once, when a row first goes out of range, whatever the scrolling does. The popups should also open as normal dialogs on the activity, not as system-alert windows on the application context.

Right now getView in EquipementAdapter turns the text red when a temperature is out of range. It opens popupWarning only if imgWarning on the view is GONE, and then makes the icon VISIBLE. The idea is that the icon state on the view shows whether this row has already warned. That breaks with view recycling. When ListView passes in a convertView that last showed a different, in-range row, its icon is GONE, so an out-of-range row that reuses it looks "new" and reopens the popup. The icon state belongs to the view, but the question is about the row.

I will record which Equipement a view last showed by calling view.setTag(entry) at the end of getView on every path. The popup opens only when the icon is GONE and the tag is either null (a freshly inflated view) or the same entry. A view recycled from another row then does not trigger it. The two cases that should still open it keep working: a new view, and a redraw of the same row that has just left the range. I considered a per-entry flag on Equipement instead, but the icon check already expresses "first redraw out of range", and the tag just scopes it to the right row.

Both dialogs are built with context.getApplicationContext() and forced to TYPE_SYSTEM_ALERT. I will switch them to plain new Dialog(context, ...) and drop the WindowManager import. That only works if the adapter gets an activity context, so Activity_Temperature has to construct it with Activity_Temperature.this. The test should push a row out of range, validate its popup, and count ShadowDialog.getShownDialogs(). It then calls getView for that row with another row's view and checks that the count does not change.